OAuthService imports its HTTP annotations under aliases: HttpService is brought in as BaseUrl and FieldMap as Field. A reader looking for the annotations the HTTP layer actually processes doesn't find them by name, and it is easy to confuse them with other libraries' annotations. Use the real annotation names so the interface is easy to follow and search.

Right now the interface imports com.evletec.android.utils.http.annotations.HttpService "as BaseUrl" and FieldMap "as Field". It then writes @BaseUrl(baseUrl = "") on the interface and @Field on the fields parameter of requestToken. Behaviour is fine, because the aliases resolve to the same annotation classes. The problem is readability. BaseUrl and Field look like familiar names from other HTTP libraries, yet they stand for this project's HttpService and FieldMap. A search for @HttpService or @FieldMap also misses the usage sites in this file.

I'll drop both aliases, import the annotations by their real names, and update the two usage sites to @HttpService(baseUrl = "") and @FieldMap. The arguments don't change, so the service's meaning stays the same. I could keep the aliases and add a comment, but that leaves the naming mismatch in place. Other files that alias these annotations probably need the same cleanup and should get a look. A test only needs to confirm that OAuthService still builds and that requestToken still sends its fields form-encoded to the full URL passed as the path.